When the K-line chart settings are sent to the web chart, a missing time step in both the passed config and the widget breaks the interval calculation. The chart should fall back to a one-hour time step so it still loads with a sensible interval.

In KlineJsHandler the time step is chosen as config.timeStep when that is non-null, otherwise widget.timeStep. That keeps the config-first rule. But widget.timeStep may itself be null, probably when no interval has been chosen yet. In that case the next step reads timeStep.apiText to feed BaseEncoder.timeStepToMinutes, and nothing guards that read. The interval is logged and used to set up the chart, so this step has to produce a real value.

I'll turn the expression into an elvis chain: config, then widget, then TimeStep.HOUR_1. That keeps the same precedence. It also reads better than the explicit if/else, which had no fallback when the widget's time step was null too. Defaulting inside BaseEncoder would not help, because apiText is read before that call. The TimeStep import has to come in. A test should pin three cases: config wins when set, the widget value is used when config is null or lacks a time step, and the interval comes out as one hour when both are null.